The composable lambdas in AccountPanel and the related panel classes call the unclear helpers X2.i_2.e and X2.i_2.a for receiver null checks and equality tests. Readers cannot tell what those calls do. The checks should read as the standard Kotlin runtime intrinsics so the code states its intent plainly.

In AccountPanel, both the "$this$Panel" branch and the "$this$item" lambda begin by passing the cast receiver and its parameter name to X2.i_2.e. That is the shape of a non-null parameter check, but the name hides it. In the sibling files, X2.i_2.a is used for equality, for example comparing composer.K() to a boxed group key, or sync.version to "imported". I plan to replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to add the import. I am not adding a local wrapper, because the standard names are what readers of Kotlin-generated Java expect to see. I still need to confirm that X2.i_2.e and X2.i_2.a really match those semantics, including the exception type thrown on null and null-safe equality.

The same replacement has to be made in StatusPanel, ProblemSummaryLambda, ProblemDetailsContent, ProblemPartsContent and any other callers, so that no file mixes the two forms. The skip logic, (intValue & 17) == 16 together with composer.B(), stays exactly as it is. A test should check that a null receiver still fails with the parameter name in the message, and that a non-null receiver builds the rows unchanged.